The parcel reader for AutocompleteMetadata uses misleading local names. The value returned by the header validation is called `length`, but it is the absolute end position of the object, not its size. The per-field header int is called `readSize`, although it is a field header. The three fields are labelled metaData, interactionTimestamp and source, which probably does not match what the class holds. Readers are misled about what the loop reads. The names should say what each value is, with no change in behaviour.

Today createFromParcel calls validateObjectHeader and stores the result in `length`. It then loops while dataPosition is below that value, reads an int named `readSize`, and switches on its low 16 bits. Field id 2 is read as a byte array, 3 as a long and 4 as a string, and unknown ids are skipped. ensureAtEnd checks the final position. The existing comments already say that `length` is an end position and `readSize` is a header, so the names contradict them. I am renaming `length` to `end`, `readSize` to `header`, and the fields to metadata, querySessionId and query. The field names match what I believe AutocompleteMetadata's constructor expects, but I still need to check its parameter order before I commit to them.

Wire ids, read calls, the skip branch and constructor argument order all stay exactly as they are, so the parcel format is untouched. The other creators I am touching get the same `end`/`header` renames. AutocompleteOptions also gets field names that match its class. Keeping the naming the same across creators matters more than any single one. A round-trip test should write an AutocompleteMetadata through its own writer and read it back. It should check that the bytes, the long and the string come back in the right slots. It should also check that an extra unknown field id is skipped and the read still ends cleanly at `end`.